Nothing in the tests checks what happens when the app is asked to open a link that has no address. The user should see the "cannot open link" message instead of the app failing silently or crashing. That behaviour needs a test so it cannot quietly regress.

The gateway tests already exercise link handling through the WebView client, for example shouldOverrideUrlLoading loading a page and the test checking lastLoadedUrl. A missing address is hard to produce that way, though. The shared helper openUrlInBrowser in navigation3 is the common entry point and accepts a nullable URL, so I call it directly with app and null. It probably responds by showing a toast built from StyleIds.cannot_open_link, and I still need to confirm that in the helper itself. I call start() first so the app is set up the way the other tests expect.

For the check I use Robolectric's ShadowToast.getTextOfLatestToast and compare it with app.getString(StyleIds.cannot_open_link). That ties the test to the resource rather than to hard-coded wording or a particular locale. The file needs imports for ShadowToast, StyleIds and openUrlInBrowser. An empty-string address is a separate edge case that this test does not cover.